VisLivePlayActivity calls EventBus and the fragment manager through single-letter methods such as a(), b() and c(). These names are unclear and probably don't resolve against the real library APIs. The activity should register and unregister with EventBus and commit its fragment through the proper named calls, so it builds and behaves as intended.

In onCreate the activity registers with EventBus through `a(this)`. It then adds the live play fragment with `supportFragmentManager.a().b(R.id.root_layout, fragment!!).b()`. onDestroy unregisters through `c(this)`. The names are unclear. The other activities in this sweep (MainPlaybackActivity, EntranceMainPadActivity, VisFullscreenPlayActivity) map the same single-letter calls onto named ones, among them register, unregister, beginTransaction, replace and commit. I follow that mapping here. The outer `b(id, fragment)` with a container id and a fragment reads as replace, as it does in the fullscreen activity. The trailing `b()` is commit.

The register/unregister pairing stays as it is. Registration still happens before the intent extras are read. The `deviceId!!` throw on a missing extra also stays, along with the default channel of 1. No other code here needs touching. A test should launch with a device id and check that the fragment sits in root_layout. It should also check that the @Subscribe handler receives events only between onCreate and onDestroy.